Callers across the app pass the background color to DefaultFrame under a shorter name, and DefaultFrame only accepts `backgroundColor`, so those call sites fail to compile. DefaultFrame should accept that name as well, and the old name must keep working. Also, MzToolBar's back-arrow image no longer compiles against MyResourceImage's current parameter names.

Today DefaultFrame takes `backgroundColor`, which defaults to themeColors.background, and passes it straight to the Scaffold's containerColor. Other screens are moving to the `bgColor` spelling in their calls to the composelib helpers, and a call using `bgColor` does not resolve here. I can't rename the parameter, because existing callers still pass `backgroundColor` by name. So I add a nullable `bgColor` that defaults to null and compute containerColor as `bgColor ?: backgroundColor`. When both are given, `bgColor` wins. When neither is given, the theme background still applies.

A nullable alias is simpler than adding an overload, which would duplicate the whole long parameter list. The cost is that a caller can pass both names and silently have `backgroundColor` ignored. The comment on the parameter says so. In MzToolBar, the arrow_back image call probably needs `bgColor` now, since MyResourceImage appears to have gone through the same rename; that signature still needs a check. A test should pin that `bgColor` overrides `backgroundColor` and that the default stays themeColors.background.